ExportUtils is cluttered with explicit casts that the compiler does not need. Examples are the cast on the results of ActivityRegistry.getOptional and ActivityRegistry.get, and the cast to a typed List on the result of ExceptionsKt.getSuppressedExceptions. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same, as part of a wider cleanup across related files.

In matchesActiveScreen, the results of ActivityRegistry.getOptional are cast to DynamicThemeMarker and ScreenTracker. In notifyCallback, ActivityRegistry.get is cast to HookRegistry. In the cause-walking loop, getSuppressedExceptions is cast to List<Throwable>. ActivityRegistry.get and getOptional probably take a Class<T> and return T, and getSuppressedExceptions probably already returns List<Throwable>. If so, every one of these casts is redundant, and dropping them changes nothing at runtime. The same cleanup is going on in ZipArchiver and SaveEditedImageJob. I keep the edit to a pure cast removal and leave every expression otherwise untouched.

I still need to confirm the generic signatures of ActivityRegistry.get and getOptional before I trust this. If either returns a raw Object, removing the cast breaks the build, and the fix is to change the signature, not to keep the cast. The existing behaviour stays as it is: marker is still checked for null, but tracker is not checked before currentScreen() is called. The main test is that the module compiles without new unchecked warnings. Existing tests for matchesActiveScreen, notifyCallback and the suppressed-exception traversal should pass unchanged.